The library client's upload and report paths use misleading names that make the code hard to follow. The method that registers a new upload takes parameters called title, desc, rating and flags, but callers pass a comment, a tag, a content rating and a file size. It returns an object whose fields, title, tagMap, fileMap and ratingMap, actually carry the upload URL and the form fields for the file, the preview and the thumbnail. Reporting a file takes an "action" that is really a report reason. Names should say what the values are, so that future changes to uploading and reporting go through fewer wrong guesses.

Right now addFile sends the comment as the record name, the file size (cast to int) as the rank, the content rating as the count and the tag as the owner. It returns a DetailsState whose title holds the reply's error text, and UploadFragment uses that as the URL to post to. Its three maps come from the reply's tag, comment and author lists, and UploadFragment pairs them with the .wbl file, preview.png and thumb.png. Nothing in those names points to their use. Likewise reportFile's int parameter goes into setMaxResults but is really the reason chosen by the user. On the queue side, PendingRequest stores it in a field called rating, and the request kinds are built through setUpdate and setRating even though they mean rating and report.

I want a rename only, not new behaviour. The result type becomes UploadTarget with uploadUrl, fileFields, previewFields and thumbFields. The addFile parameters become comment, tag, contentRating and fileSize, and reportFile's argument becomes reason. The protocol mapping stays exactly as it is: which RecordMessage setter gets which value, the int cast of the size, and the reply getters feeding each map. Reshaping the request would risk breaking the server contract.

The rename ripples outward. UploadFragment's import and field reads change, and PendingRequest's field and builders change. RequestQueue's enqueue methods change, and SyncWorker reads request.reason. Other callers of the old enqueue names probably still need a look. A test should confirm that the built ForumRequest and the mapping from reply to fields come out the same as before.